The GameWebViewClient's URL-loading overrides are hard to read: one computes a URL string that is never used, and the other names its URL parameter `s`. Clean them up so the intent is clear, without changing how the WebView handles navigation.

GameWebViewClient overrides both variants of shouldOverrideUrlLoading, and both return false, so every navigation stays inside the WebView. The request-based variant pulls the URL out of the WebResourceRequest into a local `url`, then never uses it. The string-based variant takes its URL as a parameter called `s`, and its Javadoc documents `@param s`. Neither problem changes behaviour. They make a reader wonder whether some URL handling was meant to be there.

I'll remove the unused local and rename `s` to `url`, updating the `@param` tag in the Javadoc to match. Both methods still return false, so nothing about loading changes. Renaming a parameter doesn't affect overriding or callers, so nothing else in the class needs to change. The surrounding code in the JS bridge is getting the same kind of tidying of inlined temporaries and clearer names. A test only needs to confirm that both overloads still return false for any URL.